The MSL client callbacks interface has method names that say nothing about what each callback does. AuthFailureError() returns the user id, values() asks for a logout, NetworkError() signals an ESN migration, and ServerError() returns storage. Overloads such as AuthFailureError() and AuthFailureError(String) do unrelated things. This makes the implementation, callers and test fakes hard to read and easy to wire up wrongly. Each documented callback should have a name that matches its documented purpose.

Today every documented method on MslClientCallbacks has a name that has nothing to do with its job. The same name even covers two unrelated operations: AuthFailureError() returns the user id, while AuthFailureError(String) reports an error. Likewise values() requests a logout, and values(String) returns a crypto adapter by scheme. Callers read badly. MslClient.logoutUser calls callbacks.values(), and ErrorCode106046Handler calls NetworkError() to trigger ESN migration. I will rename each documented method after its doc comment: getUserId, getProfileGuid, requestLogout, onEsnMigrationNeeded, getStoredProfileId, getCryptoAdapter, getDefaultCryptoAdapter, getEndpoints, getStorage, reportError and clearCookies. Request(), valueOf(String) and JSONException(String) have no doc comment, and their purpose is unclear to me, so I leave them alone rather than guess. A pure rename keeps behaviour identical, which is safer than also reshaping signatures.

Every implementer and caller has to follow: the app-side implementation class, MslClient, DefaultRetryPolicy, the 106046 and 204055 handlers, AppMessageContext, and probably other sites I still need to grep for. The fake in MslClientTest must be updated too, or it won't compile against the interface. Its counters and report list stay as they are. The tests should still pin that logoutUser bumps the logout count, that the 106046 path bumps the ESN-migration count, and that the rate-limit message reaches reportError. The comment on getStoredProfileId still mentions JSONException and probably needs a look.